The statistics fragment tests are unreliable. The pull header in the statistics list animates its scroll by reposting itself to the main looper until its time is up. Under the paused looper, that animation either never finishes or only finishes because of fixed idle periods of one or five seconds that are guesses. The visitors test also checks the "no more" footer text against the whole fragment view, which does not reliably hold once loading ends. I want these tests to wait only as long as the data actually needs, end promptly, and check the footer itself.

Right now the setup builds `StatisticsChartActivity` and then calls `idleFor` for one second. Each test calls `waitFor` on an adapter count. The visitors test then idles a further five seconds before it reads the adapters. These durations are arbitrary. The real issue is that the pull header's scroll posts itself again and again, checking elapsed time on each run. `idle()` never moves the clock, so that loop cannot finish. `idleFor` does move the clock, but only as far as I guess, and a task that keeps reposting at the same instant could keep it busy before time advances. The test only passes if the guess happens to cover the animation.

My plan is to add a small runnable that does the clock moving for me. Each time it runs, it checks whether the main looper still has anything queued, using `getNextScheduledTaskTime` being non-zero. If something is queued, it moves `SystemClock` 10 ms ahead of `uptimeMillis()` and posts itself again. The reposting scroll and the ticker then take turns in the queue. Every pass of the scroll sees time advance, so its remaining time runs out in a bounded number of steps. When the ticker runs and finds nothing else waiting, it stops reposting, and `idle()` can return instead of spinning on the ticker forever. That condition is the edge case I have to get right. Without it, `idle()` would never drain the queue.

I considered using `idleFor` with a larger value, or counting how long the header animation lasts and idling exactly that long. Both tie the test to timing details inside the list view. The ticker only assumes that the work finishes if the clock moves, which is what the comment on it will say. I post it once before building the activity, so the inflation and setup work already get a moving clock. That replaces the old one-second idle, and `java.time.Duration` is then no longer needed.

The data still comes from somewhere off the main thread, probably the fake backend in `AppTestBase`, so one idle pass is not enough. I will replace `waitFor` with a polling helper. On each round it posts the ticker, idles the main looper, and checks the condition. If the condition is not met, it asserts that a 10-second wall-clock deadline has not passed, then parks for 20 ms before trying again. The five-second idle after the visitors wait goes away, because settling already leaves the queue empty. The order and income tests use the same helper after clicking `lbtn_second` and `lbtn_third`.

The footer check also needs fixing. It currently searches `one.getView()` for the `xlistview_footer_hint_over` text. After the last page loads, the footer in the view tree may not be laid out or current, probably because nothing triggers layout under the test looper. I will take the last item from the list's wrapped adapter, `all`, which is the same footer the test has just clicked to load more, and check that view for the text. That tests the footer's own state rather than whatever happens to be attached.

The fragments are also being changed to find their chart under `base_chart_view` and to pass a single series to `setChartData`, but none of the assertions touch the chart. What the tests should pin down is this: each page fills its adapter from the week's data, the ranking pages through to exactly `goods.size() + 1` entries, the footer then shows the "over" hint, and none of it depends on a guessed idle duration.